The repair review detail screen crashes when the server returns an empty journal list, because the first entry is logged without checking that one exists. Requests can also keep running after the user leaves the screen. An empty history should show an empty timeline, and leaving should stop pending requests.

When the journal response arrives, the code parses it with gson into a list of repairShenHeBean and logs journalDetails.get(0).id right away. With an empty array this throws before the adapter is set, so the screen crashes. The log line is only diagnostic. I want to keep it but run it only when the list is not empty, so that setAdapter(new MyAdapter()) still runs and shows zero rows. A null parse result, for example from a "null" body, would still fail. That probably needs a look against what the server actually sends.

The activity also owns a request queue that is never torn down. I'm adding onDestroy, which calls queue.cancelAll() and queue.stop() before super.onDestroy(). That keeps a late response from reaching views that are gone and stops the queue holding on to the activity. A test should feed an empty JSON array and check that the list renders with no rows. It should also finish the activity while a request is pending and check that no callback fires afterwards.